When the server is unreachable, loading indicators in the friends screens can stay up forever. Tapping a friend's hide-question preference leaves the circular progress spinner visible when no answer ever arrives. Opening explore from the menu leaves its loading dialog open. Both should clear once the request fails, so the user isn't stuck looking at an endless wait.

Today the friends tests only cover the happy path. The preference toggle shows progressBar_circle while it waits, and explore shows a loading dialog, but no test checks what happens when the server is gone. My guess is that the failure callbacks don't hide these indicators, or that they wait on a request that never settles. I want tests that stop the driver's server and then assert that each indicator goes away. I'd rather do that than mock a single error response, because a stopped server is the "never answers" case users actually hit.

For the spinner, I'll extend the existing preference test. After the hollow-drawable checks, I stop the server, click question_on_me, and assert the spinner is VISIBLE right away. Then I run until it is no longer visible, with a 20000 ms bound. For explore, a new test signs in, stops the server, opens menu item 2, and waits for ExploreFriendshipActivity. It then waits until ShadowDialog.getLatestDialog() is no longer showing. The generous timeout allows for connection timeouts. Any production fix belongs in the friends and explore activities, and that code still needs a look.